The room service API names its interfaces inconsistently. The contribution-rank API is still called IMicContriRankApi, and the secret-change listener carries an "I" prefix even though it is a callback, not a service. Callers and implementers find these names confusing next to the other service interfaces. Rename them to match the project's conventions so that the contribution-rank implementation and everything using it read consistently.

MicContriRankApiImpl extends PushUICallBack for PSC_RoomUserMicContriChangeNotification. It implements IMicContriRankApi, IRoomSecretChange, IJoinRoomCallback and ILeaveRoomCallback, and it imports the first two from the serviceroomapi contributionrank and roominfo packages. The rename is in the API module. The contribution-rank interface becomes IContributionRankService, in line with the other *Service names such as IRoomNotifyService. The secret-change listener loses its prefix and becomes RoomSecretChange. In this file I only need to update the two imports and the implements clause. The members the class overrides should stay the same, as long as the interfaces themselves are only renamed.

The rename has to land in the API module as well: the interface declarations, wherever ServiceLocator registers or looks up the rank service, and any other implementers or listener registrations for the secret change. All of those probably need a look. I am keeping the implementation class name MicContriRankApiImpl for now so the change stays small. No behaviour changes, so a clean compile of every module that references these types is the main check. A quick check that the rank service still resolves through ServiceLocator at runtime would confirm the registration was updated too.